The bind code in the Quran adapter, and in the matching para and dua-detail adapters, uses local names that mislead readers. The Arabic text colour is held in a variable called as if it were a theme position. The fonts are held in unclear names: one for the Arabic font, one for the fallback Quran font and one for the Urdu font. Anyone changing font or colour handling has to trace each variable to learn what it holds. The names should say what they hold, with no change at all to the fonts, colours or sizes users see.

In onBindViewHolder the adapter reads four preferences on every bind. It reads "quran_color" (default Color.BLACK), "trans_color" (default Color.BLUE), "font_style" (default 0) and "textSize" (default 15). It also loads me_quran.ttf and urdu.ttf from assets. The me_quran typeface goes into custom_font2 and is copied into mmqp_font as the default. A switch on font_style then sets mmqp_font to one of seven asset fonts, and any unlisted value keeps me_quran. mmqp_font is set on the Arabic view and custom_font (urdu.ttf) on the transliteration view. The colour read from "quran_color" is stored in themePosition and passed to setTextColor on the Arabic view.

The problem is only naming. themePosition sounds like an index, but it holds a colour int, which is why it can go straight into setTextColor. custom_font and custom_font2 say nothing about which script each one is for. mmqp_font is an unclear abbreviation. The custom_font2 variable also exists only to seed mmqp_font, which is one needless step.

My plan is to rename themePosition to quranColor, because that matches the preference key it reads. mmqp_font becomes arabicFont, and urdu.ttf goes straight into urduFont. I can drop the custom_font2 step by assigning me_quran.ttf straight to arabicFont as its default. The switch then overwrites it exactly as before. I thought about also renaming themeFontPosition. It really is a position in SettingsActivity's list, though, so the name is accurate and I leave it alone. I also considered caching the typefaces outside the bind, or merging the two adapters, but that changes behaviour or structure, and this is meant to be a pure rename.

ParaAdapter has the same block, with a switch that stops at case 5, and I apply the same names there. DuaDetailAdapter loads Nastaleeq.ttf into custom_font and uses it only for the Arabic line, so arabicFont fits there too. I have to check that no other use of the old names is left in these methods, or they will not compile. Each rename must also go to the same view as before: the Arabic font stays on arabicTextView, and the Urdu font stays on transilationTextView. I leave the misspelled view field names as they are, since renaming them would spread into the view holders and layouts.

Nothing should change at runtime. A check should confirm that each font_style value, including an unlisted one and the default 0, still yields the same Arabic typeface as before. It should also confirm that the Urdu font still lands on the transliteration view and the colour defaults still apply when nothing has been saved. A build that compiles, plus a quick look at a few rows under different settings, covers it.